The bank card model still has a card state field, with its own getter and setter, that it should no longer hold. Card state should stop living on the card record so that it is not duplicated or left out of sync with wherever it properly belongs.

AppBankCard, an AuditableModel, carries customerId, cardIssuer, cardType and a cardState of type BankCardState, exposed through getCardState and setCardState. Keeping state on this model means it can drift from the authoritative source. So I am dropping the field, its accessors and the BankCardState import, and leaving cardType and the other fields untouched. I am not deprecating the accessors or leaving them as no-ops. Stale accessors would keep callers compiling while they silently read null, and removing them makes the compiler flag every use instead.

Anything that calls getCardState or setCardState on AppBankCard will break. That probably includes mappers, services, persistence mappings (a column or result map named card_state, if one exists) and API responses. Each of these needs a look and a rewrite to get state from its new home. Whether BankCardState itself still has users elsewhere also needs checking before deciding its fate. A test should confirm that the card still maps and persists correctly without the state field, and that state queries resolve through the new path.